Robolectric tests that show a screen with an endless Compose animation, such as a loading spinner, hang. Idling the main looper never finishes, because each animation frame schedules another. Real test devices run with animations turned off, so these tests should see the same thing and reach idle normally. Otherwise any screen with a spinner cannot be tested.

ManifestProvidersEnvironment extends AndroidTestEnvironment. Its setUpApplicationState calls the parent method and then ComposeMainDispatcherReset, which makes Compose's main dispatcher schedule again whatever it still holds after the loopers' messages are dropped. Nothing here touches animation settings, so Compose runs infinite transitions at full duration. Robolectric advances its clock on each frame, so an idle call on a looper keeps finding the next frame and never returns while a spinner is on screen.

The fix that matches a device with animations off is to set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application's content resolver, which I get from RuntimeEnvironment.getApplication(). I would do this once in setUpApplicationState rather than in each test or with a test rule, so every test gets it. It has to come after super.setUpApplicationState, because only then does the application exist, and it should come before the dispatcher reset, which is probably harmless either way. I also need to update the class comment to explain why animations are off. A test should render a screen with an endless spinner and check that idling the main looper returns.